The chat-setting result callback looks up its toast messages by raw integer resource IDs. These IDs are unreadable and break silently whenever resources are regenerated or reordered. The same cleanup is under way across the chat, settings and profile screens. The callback's success, failure and exception toasts should come from named string resources. Their behaviour stays the same: toast text, appended failure code and switch rollback.

Today ChatSettingCallback calls activity.getString with three bare integers. When the requested alert state was enabled, onSuccess shows one info toast, and otherwise it shows another. onFailed shows a warning with the code appended and sets mSwitchAlert back to !enabled. onException shows the same warning without a code and rolls the switch back the same way. Nothing in the source says which string each number means, and a resource rebuild could point them at the wrong text without any error. I am replacing each number with an R.string reference and importing com.renverio.renverio.R, which the file lacks. The names come out as str_chat_setting_callback_2 for the enabled case, str_chat_setting_callback for the disabled case, and str_family_message_request_callback for the failure. The last name is shared rather than chat-specific, so I should confirm that the text it holds matches what 2131821326 showed.

Control flow does not change. The branch on enabled, the string concatenation with code, and the switch rollback all stay as they are. The related files get the same treatment for layouts, colours and IDs. A test should check that each path shows the expected string, that the failure toast ends with the code, and that mSwitchAlert ends up !enabled after both onFailed and onException.